The JSON response callback that serves several screens (administration, buy credits, check profile, extract, friend and group requests, premium free, profile groups, settings and the profile menu) is written against types and methods with short, unclear names such as N6.l_2, I0.U_2 and methods like h, g, d, Y and d0. Nobody can tell what it does without tracing each one. The callback should call the standard Kotlin, RecyclerView, Glide, Material, AndroidX core and Fragment APIs by their real names, keeping every branch's behaviour the same, so it can be read, reviewed and built against the real libraries.

Today the class implements N6.l_2 and switches on kind to pick a screen. Each branch parses the JSON, updates the activity's list and tells the adapter what changed. It does all of this through opaque members: the adapter fields are typed I0.U_2 and called with h(0, size), g(start, count) and d(position). The fragment uses Y() for its context and d0(intent) to launch screens. Glide requests go through b_2.e(...).k(url).C(view). The swipe-refresh check reads a bare field c. A list is built with B6.m_2.k, the notification check is H.A_2.a(new H.F_2(activity).b), and the settings divider is new I0.u_2(activity). Each of these has a standard equivalent, and the call sites make the mapping clear.

The mapping follows from how each call is used. h(0, size) always comes right after items.clear(), so it is notifyItemRangeRemoved. g(size, length) follows a run of items.add, so it is notifyItemRangeInserted. d(i) follows a change of state and iconRes on one product, so it is notifyItemChanged. Y() passed to an Intent constructor is requireContext(), and d0(intent) is startActivity. The bottom sheet V3.j becomes Material's BottomSheetDialog. The callback contract becomes kotlin.jvm.functions.Function1, which matches the change to EditProfileCallback alongside it. The fragment and lifecycle classes are getting the same treatment elsewhere: Fragment, DefaultLifecycleObserver, Lazy.

Two spots need more than a rename. LinearLayoutManager(1) does not match the public constructor, so I pass the activity as the context in both the premium free and settings branches, which gives the default vertical layout. The divider constructor needs an orientation, so I pass 1, which is vertical, alongside the activity. The ft_perfil bottom sheet's binding also exposes different names on the generated class: the button is positiveButton and the image is icon. This matches how EditProfileCallback now reads DialogBinding. Because the premium free branch still uses the imported DialogBinding through its recycler field, I reference the sheet's binding by its full name, so the two don't collide.

I am keeping the control flow exactly as it is. The null checks on adapter and binding still throw through throwUninitializedPropertyAccessException, except the administration branch's insert adapter check, which skips the insert when the adapter is null. The extract and request lists still clear when page or currentPage is below 2, reset size to 0, and insert at size. The settings branch still adds the prompt item only when notifications are off, which is now asked through NotificationManagerCompat.areNotificationsEnabled(). The store-link fallback still tries market, then web, then shows a toast. A few comments still mention the old names g and d0 and probably deserve a follow-up. The ResultUtils helper that replaces H4.b_2.p needs a look to confirm its signature.

Other files must agree with this one. The activities' adapter fields have to be typed as RecyclerView.Adapter or a subclass. The EditProfileBinding and DialogBinding imports now point at the bindings and X4 packages, and those classes have to expose the fields used here. MixedItemAdapter and ItemListAdapter must be real RecyclerView adapters so the notify calls resolve.

Tests should pin down behaviour rather than names. For a refresh, the removed range is (0, old size) and the inserted range starts at 0. For a later page, the insert starts at the previous size with the new length. For the buy-credits screen, selecting a product notifies the previously selected index and the new one, and while refreshing only the toast appears. For settings, the leading prompt item appears exactly when notifications are disabled. For the profile menu, each click id opens the expected activity. Ids 9 and 10 go through context.startActivity with flags.